The item create/edit screen has fallen out of step with the classes it talks to. Its view-model delegate now exposes visibility flags, checked states and the "item attached" signal as Kotlin properties. The item-usage and vendor adapters, the vendor bottom sheet, the base fragment, the app's network check, the camera helper and the item preview-URL helper have also changed their Kotlin-facing API. The fragment still calls the old getter and setter methods, so the module no longer builds. The screen should compile against the current APIs and behave exactly as before.

Right now the fragment calls its view model through method-style accessors. Examples are isPurchaseCostVisible(), isCustomerVisible(), isThisItemAttached() and isUsedFrom(). The delegate interface has swapped most of these for properties: isCustomerVisible, isItemUsedVisible, isSoldChecked, isPurchasedChecked and the rest are now var, and isThisItemAttached is a val of LiveData<Boolean>. Kotlin will not let me call a property as a function, so every one of those call sites fails. The fix is to read them as properties, for example vm.isPurchaseCostVisible, and assign the result straight to the matching view's visibility. The Int values and the views they feed stay the same.

Not every accessor went in the same direction, so I check each against its declaration rather than apply one rule. currentRecognizedItemType and currencySymbol are now reached as getCurrentRecognizedItemType() and getCurrencySymbol(), which are functions on the view model side. The ScannedBarcodeBottomsheet also moves isPurchaseCostEditPermissionGranted and isCustomerAddPermissionGranted to function calls, so the same care applies there. The estimated-cost text keeps the same shape: the currency symbol, then quantity times purchase cost.

Several collaborators now expose properties too. The usage and vendor adapters take items = list instead of setItems, and their lambda parameters are renamed: click for ItemVendorAdapter and listener for ItemUsageAdapter. Because I pass those by name, the names have to match exactly. CreateVendorBottomSheet exposes onDismiss as an assignable property, and the dismiss still routes to vm.onAddSupplyVendorClick(). BaseFragment offers localRepository and baseActivity in place of the getters, so the action-bar setup and the error toast go through baseActivity. errorToast appears to have moved onto the activity, but that still needs a look. App.isNetworkAvailable is a property now, and both offline branches in onActivityResult keep their current flow. The camera helper's prefix argument is now named folder_name, still with "scannur". The preview URL becomes an extension property, vm.selectedItem.previewUrl, so the import changes as well.

The save call is the one spot where the structure changes. Today a trailing lambda goes to the view model and shows errorToast(it). The save signature on the view model side probably no longer accepts a Kotlin function type there, so I pass a small callback object built from the fragment. That object probably needs to know whether the fragment is running inside the wrapper. For that reason I widen isInWrapper() from private to internal. Its logic does not change: a missing argument or missing bundle still means navigation mode. Before relying on this, I want to check that the callback still raises the same error toast and adds no new navigation.

The ScannedBarcodeBottomsheet uses the same adapters, vendor sheet and repository, so it needs the same updates. Any other users of the delegate interface, the adapters or BaseFragment will fail to compile until they match, so I will sweep the module for them.

There are a few behaviours a test should pin down. Each frame's visibility must follow the matching delegate property. The sold checkbox must be disabled while isThisItemAttached emits true. The purchased checkbox must be enabled only when the usage list is empty. Trying to add a sixth photo must still show the max-count error, since adding is allowed only while the list size is at most 4. A failed save must surface the error toast. Offline photo capture must not reach vm.onCapturePhoto.